VideoAct.getTime carries needless clutter. It wraps each 1000 in extra parentheses and calls toString() on a value that String.format already returns as a String. The method should be tidied for readability while keeping its output exactly as it is now, such as "1:02:05" and "01:05".

getTime takes milliseconds and turns them into whole seconds by integer division. It takes seconds modulo 60, minutes from seconds divided by 60 and then modulo 60, and hours from seconds divided by 3600. When hours is greater than zero it formats h:mm:ss, otherwise mm:ss. The parentheses around 1000 do nothing, and calling toString() on a String just returns the same object. Both are noise and change no behaviour. I'm removing them and keeping the arithmetic and format strings exactly as they are, so the result stays the same for every input, including zero and negative values. I'm not going to restructure it, for example by computing total seconds once, because that's a larger edit than this cleanup calls for.

The same kind of tidy-up fits elsewhere. In VideoServer, the request-path parsing stores the substring in a temporary variable and then returns it, so that can become a direct return. A test should pin getTime to the documented examples, 3725000 giving "1:02:05" and 65000 giving "01:05", and also check boundaries like 3599999 and 3600000.